The handler for the eligible-cards response in the lead detail fragment uses misleading local names. The parsed response is called `getCardsResponse`, which reads like a getter, and the list built from it is called `existingCardsList` even though it holds newly fetched eligible cards, not cards the customer already has. Anyone reading or changing this branch can be misled about what data flows into the eligible-cards adapter. The names should describe what the objects actually are, and the behaviour of the branch must stay exactly as it is.

In the branch that handles `E2EConstants.GET_ELIGIBLE_CARDS`, a non-blank result is parsed into an `EligibleCardsResponse` held in a local named `getCardsResponse`. It then checks that `getPrimeEligBody()` and `getPrimeEligProducts()` are non-null and that the product list has more than zero entries. For each product it builds an `EligibleCardsPojo`, unchecked, with the product's name and code, and adds it to a list named `existingCardsList`. Further down, that list goes to a new `EligibleCardsAdapter`, which is then attached to the recycler view.

Both names are wrong. `getCardsResponse` looks like a method call, and `existingCardsList` suggests the customer's current cards. Elsewhere in this fragment there are probably existing-card flows, so that name could lead someone to think the two lists are shared. The fix is a pure rename: `eligibleCardsResponse` for the parsed object and `eligibleCardsList` for the built list. The new names match the response type and the adapter they feed.

I considered going further. I could pull `getPrimeEligProducts()` into a local, since it is called again on every loop pass and inside each cast. I could also flatten the nested null checks. I am leaving both alone. This task is about naming, and changing control flow, even in a way that looks equivalent, would mix a refactor into what should be a reviewable, no-risk rename. The existing casts to `EligibleCardsResponse.PrimeEligBody.PrimeEligProducts` also stay as they are.

Each local is used only inside this branch, including the adapter construction after the dialog-related block, so I must make sure every reference is updated, both in the loop and where the adapter is created. Nothing outside the method should refer to these names, and a compile would confirm that. I also need to check that `eligibleCardsList` does not shadow a field with the same name in the fragment. If a field exists, shadowing would still compile, but it would confuse readers and undo the point of the change. Behaviour is unchanged, so any test should only show that a valid response still fills the adapter with unchecked cards in product order, each with the right name and code.